The Alipay payment code uses names that hide what values mean. The order-string parameter is just `s`, and the launch task stores the last two Alipay arguments as `payType` and `sign`, which probably do not match what `AlipayHelper.pay` expects there. Names should say what each value is, with payment behaviour unchanged.

Today `AlipayTask`'s constructor takes the order string as `s`, calls `super()` explicitly, and stores it in `orderInfo`. `run` loads the pay class by reflection, builds it with `PaymentLauncher.context`, and calls "pay" with `orderInfo`. It keeps the result in an `Object` before casting it to `String`, and it ends with a bare `return`. I will name the parameter `orderInfo`, assign through `this`, drop the redundant `super()` and trailing `return`, and cast the reflective result directly. The cast stays inside the same try block, so a failure probably still reaches the catch, which prints the trace and sends empty message 1. A null result is still logged as before.

In `PayLaunchTask` I rename `payType`/`sign` to `sellerId`/`privateKey`, since the values are probably the seller id and private key that `AlipayHelper.pay` takes last. I rename rather than add comments so the empty-field check and the call read correctly. The argument order does not change, so positional callers still work, but they need a look to confirm their local names match. Tests should pin down three things: `orderInfo` reaches "pay" unchanged, a failure sends message 1, and an empty `sellerId` or `privateKey` only logs the error and returns before the dialog appears.